The Kotlin sources carry Java-style leftovers: a redundant java.util.ArrayList import and a getter call like getAbsolutePath() where Kotlin's property syntax is idiomatic. These trigger IDE and lint warnings and clutter the code. The code should be idiomatic Kotlin with no change in behavior.

In ImageFileCompressEngine the Luban success callback passes the compressed file path on to the picture selector's key-value listener by calling compressFile.getAbsolutePath(). That works, but Kotlin exposes Java getters as properties, so compressFile.absolutePath reads more naturally and returns the same string. The file also imports java.util.ArrayList. Kotlin already maps ArrayList to that class, so the import is redundant. In this file it is probably unused as well.

This is a pure cleanup, so I won't touch the compression setup or the error path. The same stray ArrayList import sits in the home card flow adapter file, so I'll remove it there too, and probably in other files where it turns up. No new test is needed. The build should still compile, and compressing an image should still report the same absolute path to the callback.